The connection callbacks still refer to ConnectionResult members by opaque names such as jB and mt(), and sibling classes use similar unclear names. This makes the success and suspension logic hard to read and review. These references should use descriptive names so the intent is obvious.

In ConnectionCallbacks, a successful connection saves the hint and stores ConnectionResult.jB as primaryResult before calling checkCompletion. In onConnectionSuspended, the early-dispatch branch checks whether secondaryResult is null or not mt(). What jB and mt() mean cannot be read off their names; only the comment and the context suggest "success" and "is success". The rename spans several classes: ConnectionManager.checkCompletion uses the same mt() checks, and ClientRecord and GoogleApiManager use jB and other unclear names such as da(), dO() and cW(). So I am moving to SUCCESS and isSuccess() together with the other classes rather than adding local aliases or wrappers, which would leave two names for one thing.

The rename must not change behaviour. The ordering of assignment before checkCompletion stays, and so does the null check ahead of isSuccess(). The comment that still says "jB" should be reworded to name SUCCESS. Any remaining callers of the old names need a look so the build stays consistent. Existing tests covering connect, fail and suspend paths should pass unchanged.